Across the activities that use TwinklingRefreshLayout, the refresh code uses single-letter names: listener callbacks called a and b, and layout calls h, g and f. Nobody can tell at a glance which is pull-to-refresh, which is load-more, or how each is finished. The code should use the layout's descriptive method names throughout, so the refresh and paging logic is readable and safe to maintain.

In this activity the RefreshListenerAdapter overrides a and b. The comments mark a as pull-to-refresh from the first page and b as loading the next page from the current list size. The response and error handlers check refreshLayout.h() and then call g() or f(). From context, h asks whether a load-more is in progress, g ends the load-more, and f ends the refresh. The behaviour is right. The names hide the meaning, so each reader has to work it out again. I will rename these to onRefresh, onLoadMore, isLoading, finishLoadmore and finishRefreshing and leave the branching exactly as it is. The success path still finishes the layout whether or not any items came back, and the error path still leaves both lists untouched.

I am not wrapping the calls in a local helper. A plain rename keeps every call site matching the library's documented API, and the same pattern repeats in the poster list, avatar box, skill class, message friend and music list activities, which all get the same treatment. Comments that quote the old calls, like the one in the music list detail activity, need updating too. This only compiles if the TwinklingRefreshLayout dependency exposes these names, so I still need to check that the adapter methods override instead of quietly adding new methods. For testing, a pull and a load-more should each end their spinner on both the success path and the error path.